The hot-brand grid in the car-type picker breaks when Android re-creates its fragment, for example after a configuration change or after the process is restored. The brand list is lost, and the re-creation can fail outright. The grid should come back with the same hot brands as before, so that the picker survives rotation and background restore.

Right now CarHotBrandChooseListFragment has only a constructor that takes the list, and it just stores it in mHotBrandList. When the system re-creates a fragment, it calls the public no-argument constructor via reflection. There isn't one, so re-creation can throw. Even if there were one, the field would be null, and the HotBrandAdapter built in init would have nothing to show. The fix is to add an empty public constructor and have the list constructor put the data into the arguments Bundle. The framework keeps the arguments across re-creation, which is why I use them rather than a field or onSaveInstanceState. init then reads the list back from getArguments().

To be stored with putSerializable, CarBrandInfoHotBean has to implement Serializable. I copy the list into an ArrayList because a plain List is not guaranteed to be serializable. Callers can keep passing the list to the existing constructor. A test should rotate the picker, or kill and restore the process, and check that the hot brands still appear and that tapping one still works.